YoutubePlayerActivity's fullscreen handling declares its exit callback with an unclear type, qk.b0_2, rather than the Kotlin type the player's fullscreen listener uses. The override does not line up with the listener, so the activity fails to build and fullscreen video cannot work.

Right now the activity imports qk.b0_2 and overrides onEnterFullscreen(View, Function0<b0_2>) on the FullscreenListener it attaches to youtubeView. The listener is probably a Kotlin interface whose exit lambda returns Unit, so Java sees it as Function0<Unit>. A different type argument has the same erasure but is not the same signature, so @Override fails, or the compiler reports a name clash. A wildcard such as Function0<?> would not match either. The correct fix is to import kotlin.Unit and declare the parameter as Function0<Unit>. The method body stays as it is: it sets isFullscreen, adds fullscreenView to fullScreenViewContainer and makes the container visible.

Other classes in the project are getting the same kind of cleanup, for example RiverActivity now imports kotlin.Unit. I still need to check that the onExitFullscreen override and any other uses of qk types in this file compile against the real library. A test should confirm that the activity builds, that entering fullscreen shows the container with the player view, and that calling exitFullscreen.invoke() returns to the normal layout.